The view-model factories in the factories package, including AuthViewModelFactory, are written against a lifecycle type with an unclear short name, u.b_2, and method a. They should work with the standard AndroidX view-model factory contract, so that providers can build these view models and the code reads normally.

AuthViewModelFactory currently imports androidx.lifecycle.u and implements u.b_2. Its override is named a, takes a raw Class and returns an AuthViewModel built from the stored application and authProvider. Those names are unclear and do not match the public AndroidX API. I will implement ViewModelProvider.Factory instead, with create having the generic signature <T extends ViewModel> T create(Class<T> modelClass). The new AuthViewModel then has to be cast to T, which is an unchecked cast. The class comment already says modelClass is ignored, and I will keep that behaviour rather than add a check on modelClass. The fields and constructor stay as they are.

The other factories in this package have the same problem: the gateway, repository, chart, client, data-source, service, currency-list and preferences factories. They get the same change so the package stays consistent. Call sites that pass these factories to a provider probably need a quick look as well. A test should confirm that create returns an AuthViewModel and that each call gives a new instance.